The serializer models declare their per-field lazy serializer arrays through an unclear internal type, b8.f_2, with thread-safety mode b8.g_2. We want MeetingListData's serializer, and the other model serializers, to use the standard Kotlin lazy and thread-safety-mode types. The code should then read plainly and match how the rest of the codebase treats lazy values.

Right now MeetingListDataSerializer reads MeetingListData.childSerializers into a local typed as b8.f_2[] in three places: the encode method, the decode method b, and c(), which builds the child serializer array. Each of them calls getValue() on slot 0 to get the meetings list serializer. The array itself is built in MeetingListData with H2_2.a(b8.g_2.PUBLICATION, ...). So the declared element type is an opaque alias, not kotlin.Lazy.

I'm changing the field declarations in the model classes to kotlin.Lazy[] and the mode argument to kotlin.LazyThreadSafetyMode.PUBLICATION. Every serializer that reads these arrays has to change with them, or the assignments stop compiling. That covers MeetingListDataSerializer here, ParticipantSerializer, AnalyticsEventSerializer, SubscriptionPlansDataSerializer, and probably others that still need a look. I'm only changing types. The index access and getValue() calls stay as they are, so encode and decode behave the same way.

A quick test should round-trip a MeetingListData and confirm that slot 0 still yields the list serializer, while the other slots stay null.